The second-level reply footer in the comment popup no longer matches the popup cache and the night-mode helper the rest of the comment module now uses. It still calls the old names for storing the has-more flag, resetting a comment's page number and last update time, and checking night mode, so the module does not build cleanly against those classes. The footer should record and reset the same per-comment state as before, and keep forcing night styling on its text and icon in dark mode.

Today the footer keeps per-comment paging state in CommentPopupCache. After a page of replies loads, it stores the has-more flag under the comment id in a map named hasMoreStates. On a reload it clears the expand state, the has-more entry and the cached replies, and sets the page number and last update time back to zero through setPageNumber and setLastUpdateTime. In bindFooterText it asks ScreenUtils.isNightMode before it calls forceNightMode on the text and setForceDark on the icon. The cache now exposes that map as pageInfos and the setters as putPageNumber and putLastUpdateTime. ReplyDeleteHandler already reads replyCache, and CommentItemDelegate already checks night mode through VNightModeUtils. This footer is probably one of the last places still on the old names.

I am renaming calls only, not changing behaviour. The has-more flag still goes in under the same key. The reset order stays the same, and the containsKey guards before the has-more and reply removals stay. A wrapper in the cache that keeps the old names would hide the mismatch and leave two ways to reach the same state, so I point the footer at the current members. For the dark-mode check I add the VNightModeUtils import and use the same helper CommentItemDelegate uses. That way the footer and the first-level items agree on whether dark mode is on.

I still need to check that pageInfos keeps the same key and value types as before. A test should cover two things. After a load, the cache should hold the right has-more value for that comment. After a reload, the page number and last update time should be zero and the has-more and reply entries should be gone.